The presenter that renders semi-bold text, category, chat-feedback and artist rows does not build. It names nested types with dollar-sign names such as `RecyclerView$ViewHolder`, `ContextCompat$Api21Impl`, `ChatMessage$FeedbackData`, `CategoriesSearchResultsFragment$CategoryViewHolder` and `ObjectAdapter$Presenter`, and Java source does not resolve those. Until it compiles, the screens that use it cannot ship, and the related presenters being moved to `ObjectAdapter.Presenter` cannot be checked against it. The presenter should refer to these types the normal way and implement the same presenter interface as its siblings. How it binds and creates each kind of row must not change.

Right now `SemiBoldTextPresenter` imports and uses nested types by their dollar-sign names. It implements `ObjectAdapter$Presenter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView$ViewHolder`. Mode 1 casts to and constructs `CategoriesSearchResultsFragment$CategoryViewHolder`, mode 2 casts the item to `ChatMessage$FeedbackData`, and the constructor loads the chevron through `ContextCompat$Api21Impl.getDrawable`. Java allows `$` in an identifier, so each of these names only means something if a top-level class with that exact name exists. For nested classes none does, so the references fail to resolve and the file does not build.

The fix is to import the outer class and reach the nested one with a dot. That means `RecyclerView.ViewHolder`, `ContextCompat.Api21Impl`, `ChatMessage.FeedbackData`, `CategoriesSearchResultsFragment.CategoryViewHolder` and `ObjectAdapter.Presenter`. I could import each nested type directly instead and keep the short names. I prefer the qualified form because it matches what `SeriesListItemPresenter` is moving to in the same pass. It also makes `ViewHolder` read clearly as RecyclerView's. The Kotlin classes that implement the same interface already write `ObjectAdapter.Presenter` as well. I am dropping the `ObjectAdapter$Presenter` import and not adding one for `ObjectAdapter`. That only works if this file sits in the same package as `ObjectAdapter`, which is probably true, but I will confirm it when I compile. If it is not, I need an explicit import.

One thing to check is `ContextCompat.Api21Impl`. Once it is written in source form, the compiler will enforce its visibility. If that helper is not reachable from this package, the call to it will not compile. In that case I would load the chevron through the public `ContextCompat.getDrawable` instead. That returns the same drawable for the same resource, so the shared chevron stored in `text` would behave the same.

A few references still use `$` names: `ChatAssistantFragment$ChatAssistantViewHolder`, `ChatAssistantFragment$ThumbContainerPresenter$$ExternalSyntheticLambda0` and `SearchResultsFragment$onResults$1$1`. The changes in this file leave them as they are. They still need a look to see whether they resolve as written or fail the same way. The `@Override` comments that mention `ObjectAdapter$Presenter` are only comments, so they do not affect the build.

None of the behaviour should move. `$r8$classId` still picks the mode and `spanSize` still feeds `onCreateViewHolder`. Mode 0 still binds nothing and creates its holder from the `Function2` factory with the fixed text. Mode 1 still inflates `R.layout.category_item_view` into a `CategoryViewHolder`, and mode 2 still sets each feedback view only if it is non-null. The casts change only in how the type is spelled, not in what is checked at runtime. Other code that calls through the presenter interface or casts the returned holders should probably be moved to the same naming in this pass too, as the series presenter is.

For tests, compiling the module is the first gate. Beyond that I want a test that creates the mode 1 presenter, calls `onCreateViewHolder` and checks that it gets a `CategoriesSearchResultsFragment.CategoryViewHolder`. Binding a category item should then set its text view. I also want a test that binds a `ChatMessage.FeedbackData` to a chat holder with some views null and checks that nothing throws. A last one should check that the context constructor stores a non-null chevron drawable in `text`, whichever drawable call ends up being used.